The singleton field in ChpherPresenter is named `obj`, which says nothing about its role. Readers of getInstance() have to work out that it holds the lazily created shared instance. It should carry a descriptive name, matching the cleanup being done in sibling singletons such as CommonInfo.

Today ChpherPresenter keeps its lazily created singleton in a private static field called `obj`. The synchronized getInstance() checks it for null, assigns a new ChpherPresenter, runs the arithmetic branches on offset, multiplier, quotient and remainder, and returns `obj`. The name is the only problem. Behaviour is fine, but the field reads as an arbitrary object. CommonInfo is getting the same rename, so I'm renaming here too to keep both singletons consistent.

I'm renaming the field to `instance` and updating its three uses in getInstance(): the null check, the assignment and the return. Because the field is private, nothing outside the class can refer to it. The null check, the creation and the branch logic stay exactly as they are, so there is no behavioural edge case. A test only needs to confirm that repeated getInstance() calls still return the same non-null object.